The visa check result screen's binding class no longer lines up with the view fields its base binding declares. It still refers to the country, status and message views under their old names, while the base layout binding now calls them titleText, subtitleText and detailText. The screen needs to build and show the country, the supported status and the message as before.

VisaCheckResultBinding passes bindings[1], bindings[3] and bindings[2] to the VisaCheckBinding3 constructor. That constructor probably assigns them to the inherited TextView fields. This class then clears their tags and, when either bit in mask 5L of the dirty flags is set, pushes responseCountry, the VISIBLE/INVISIBLE result and responseMessageDisplay into them. It uses the names countryView, statusView and messageView. The base class now probably exposes these views as titleText, subtitleText and detailText, and other bindings such as PodDetailBindingImpl and VisaProductDetailBinding are being moved to their bases' names in the same way. The cleanest fix is to rename the references here and leave everything else alone: same constructor argument order, same dirty mask, same tag clearing and rootLayout handling. Re-declaring fields locally would shadow the base's fields and split the state, so I will not do that.

The mapping has to hold. Country goes to titleText. The supported-visibility toggle goes to subtitleText, and the message goes to detailText. The layout ids behind the base's fields still need a look, because a swapped pair would compile and quietly show the wrong text. A test should bind a response and check three things: the title holds the country, the subtitle becomes INVISIBLE when the country is not supported, and the detail shows the display message.